Several UI test classes each carry their own copy of the code that answers the gallery picker: write a small image, wrap it as the picker's result and hand it back to the screen. The copies have drifted. Some set a mime type and some do not. Some check that the picker really opened and some do not. They also build the result intent in different ways. The account sign-up test has one such copy for the profile photo step. I want every test to answer the picker the same way, from one place, so that a fix made in one spot reaches every test.

In the account test, the profile step taps `R.id.iv_photo` and then calls a private `pickPhoto`. That method waits for the started intent and writes an 8×8 PNG to a temp file. It wraps the file in a `LocalMedia` with path and compress path but no mime type. It then returns it under the `"extra_result_media"` key with `RESULT_OK`, and idles. It never checks that the intent targets PictureSelector. The evaluation base, the live test and the situation test each have a near-identical body. The situation test's version asserts the component and uses `PictureSelector.putIntentResult`. The evaluation one sets the mime type and keeps its own 0.9 s tap debounce.

The cause is plain duplication. Each test grew its own helper, and they no longer agree. I'll take the shared pair from the common test base, probably `picture(suffix)` and `answerPicker(activity, file, mime)`, and call `answerPicker(photo, picture(".png"), "image/png")` here. I'll delete `pickPhoto` and the imports only it used: `Bitmap`, `LocalMedia`, `File`, `FileOutputStream` and `ArrayList`. `Activity` and `Intent` stay imported, since other code in the file probably still needs them. I won't keep a thin local wrapper, because that just invites the drift back. Passing the mime type explicitly makes every call state what it picks.

Edge cases follow from the consolidation. The sign-up path now gets a mime type and whatever component check the shared helper does. If the photo tap opened something other than the picker, the test would now fail at that point rather than later. This call does not go through `pickerReady()` before the tap. It is probably the first pick in its test, but I still need to look at whether PictureSelector's debounce can reject it. The test should still pin down that, after the picked photo and a name, `tv_next` leads to `SettingAgeActivity`.